The recommendation statistics helper no longer builds against the reworked document item model. The list-item class now lives with the other common entities, and the way it exposes its article, its own identifier and its source type has changed. Article's accessor names have changed too. As a result, the add-to-list, remove, move and batch article-id reporting in this helper breaks the build. I want these events to keep reporting exactly what they report now: the same event ids, the same keys and the same "pgc"/"ugc" and "0"/"1" type encodings. Only the values should be read from the new model.

Today the helper reads list items through the old accessors. It gets the embedded article with getMetaData, the item key with getDocumentId, and the pgc/ugc discriminator with getDocumentType. When it has to build an ArticleInfo itself, it reads the article key with Article.getArticleId. The reworked DocumentItem no longer offers these. It has getId, documented as the list item id and the same as the article key. It also has getArticle, getSourceType returning an ArticleSourceType, and a convenience getArticleId that reads through to the article. Elsewhere Article is now used through getId, while ArticleInfo keeps setArticleId. So every old call in this helper needs a one-to-one replacement.

The mapping is mechanical. getMetaData becomes getArticle, and getDocumentId becomes getId. getDocumentType becomes getSourceType, and metaData.getArticleId becomes metaData.getId. I keep the existing guard that logs "recordAddToListEvent()| metaData is null" and returns. It now guards the result of getArticle, and that can still be null because the item's article is a plain settable field. I could add an extra null-tolerant path or go through DocumentItem.getArticleId everywhere instead of the article. But the fallback ArticleInfo needs title, content and content URL from the same object, so reading the article once and checking it for null stays the clearest route.

The d_textno field already uses documentItem.getArticleId, and that name survives in the new class, so those builder lines stay as they are. Its value now comes through the article and is null when the item has no article. In the two paths that put d_textno, I can't yet tell whether the item has already been checked for a null article, so the reporting there may send a null text number. For d_cid and for the cid in the add/remove event, the list-item id is the natural successor to the old document id.

The type encoding has to stay the same. The add/remove, remove and move events map to "pgc" or "ugc". The joined id string keeps the per-item form of id, a vertical bar, "0" for pgc or "1" for ugc, and a trailing comma, and the existing comment about that mismatch stays accurate. ContentTypeUtil.isPgc now receives an ArticleSourceType. I still need to confirm that the moved ContentTypeUtil has an overload taking that type, rather than relying on the value it took before.

Beyond these hunks, this file's imports have to point at the relocated DocumentItem, Article and ArticleInfo, and the moved ContentTypeUtil package. I also need a look at DocumentListController.queryDocumentSetsByDocumentId. It should still take the same string key that getId now returns, otherwise set lookups would silently return nothing and listenId and title would stay empty.

A test should pin down the emitted payloads. The add event should use FT01004 and the remove event FT01005. FT02001 and the move event should carry d_cid equal to the item id and d_type of pgc or ugc according to the source type. When no ArticleInfo is found, the fallback ArticleInfo should carry the article's id, title, content and content URL. The batch string should come out as id|0 or id|1 entries, each followed by a comma. A case with a null article should confirm the early return in the add/remove path.